In the equipment cold-temperature list screen, the formatter that turns the period start and end into "HH:mm" strings has a confusing, unclear name that doesn't say what it formats. Rename it so the code reads clearly, with no change to the displayed header text.

Here, when haccpPeriodCalendars is not null, a SimpleDateFormat built with DateUtils.getFormatter("HH:mm") formats the start and end times of the period into hourFrom and hourTo. The variable holding it is named sdfURated, which is unclear and says nothing about its role. The neighbouring formatter is called sdfHeader after its purpose, so I'm renaming this one sdfHour. That matches the existing sdf prefix convention and describes what it produces. I'm keeping the rename local instead of also restructuring the header-building code.

The variable is a local, so only its declaration and its two uses in the hourFrom and hourTo lines need to change. Behaviour is unchanged: the same pattern, the same formatter source and the same calendar fields are used. Any test should just confirm the header still shows the "06:00 à 14:00" style range for a period. Nothing else in the project should depend on the local name.